Every network call in the item entry fragment casts `App.getInstance()` to `Application` before passing it to `CusApi.getInstance` or `SoguApi.getService`. The stock data poll, the theme list, the self-stock list and the top event infos are all built this way. The cast is noise, and it needs its own `android.app.Application` import. The wanted outcome is that these calls take the app instance directly, with no cast, and behave exactly as before.

Right now, `ItemEntryFragment` writes `App.getInstance() as Application` at four call sites. One is the interval-driven `stkdata` poll through `CusApi.getInstance`. The other three go through `SoguApi.getService`: `theme` in `reqTheme`, `selfStock` in `reqStock` and `topEventInfos` in `reqEffect`. The cast is probably only needed because `App.getInstance()` is declared with a return type less specific than `Application`, or one the compiler does not treat as assignable. So the cleanest fix is to make `getInstance()` return an `Application`-compatible type, or to have the API factories accept what it returns. Then every call site can drop the cast. The alternative is a helper inside this fragment that hides the cast, but that only moves the noise and leaves other callers doing the same thing.

This fragment depends on changes elsewhere. The declaration of `App.getInstance()` and the parameter types of `CusApi.getInstance` and `SoguApi.getService` still need a look to confirm they line up. Other files that cast the same way probably want the same cleanup. Once the casts are gone, the `android.app.Application` import becomes unused and can go. Nothing about paging, error handling or the refresh interval changes. The test that matters is a compile check plus a quick run showing the theme, stock and effect lists and the stock data poll still load.